The section comments in ScreenJobsIZTest and the class comments of the other screen test classes label everything by "job" numbers, such as "job 9: wash" or "Jobs 4 … and 8". Those numbers mean nothing to a reader who does not have the list they came from, and they are split across files with gaps. The labels should name the screen under test instead: title, world map, wash, swallow, recruit, tavern, treasure hunt, shop, missions and so on. Someone opening a test file can then find their way by feature without needing an outside numbering.

In ScreenJobsIZTest, each group of tests sits under a divider comment that starts with a job number. Examples are "job 1 (title part)", "job 3: world map, pick a stage, the briefing", and "job 9" through "job 17" for wash, swallow, recruit, tavern, treasure hunt, shop and missions. The sibling test classes do the same. The city hub class comment names jobs 2 and 19, the tutorial guide is job 20, the battle is job 5, the barracks and army upgrade are jobs 15 and 14, and the hero screens are jobs 4, 6, 7 and 8. The numbering belongs to no code in the project and has gaps even within one file. It tells a reader nothing they could look up.

The simplest fix is to drop the number and keep the screen name that already follows it. I will not rename the test methods or reorder anything. The method names such as washRerollsTheBonusStatsForSixThousandCoins already describe the behaviour, so the dividers only need to name the screen.

In this file each divider keeps its dashed rule padded to the same total width as the others, so the column stays even. The title divider needs a small rewording. "job 1 (title part)" becomes just "title", while the remark about a begun game skipping the intro and StartTest covering the fresh start stays. The world map divider keeps "world map, pick a stage, the briefing".

The same cleanup has to happen in the other test classes so that no job reference is left anywhere. Their class Javadocs get rewritten to name the screens, and where they have bare "job N" dividers, those become "barracks", "army upgrade", "briefing and hero choice", "hero upgrade", "equip treasures" and "forge". A project-wide search for "job " in the test sources afterwards should turn up nothing. Only comments change, so no test behaviour changes. There is nothing new for a test to pin down, and the existing suite only needs to still compile and pass as before.